Some call sites in the location code still carry redundant casts: an explicit `(Object)` on a `null` argument to `setToken`, and downcasts on elements taken from lists that are already typed. They add noise and hide the real types. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In `OfflineLocator`, the scene-8 branch clears the handler by calling `workHandler.setToken((Object) null)`. The wifi loop reads each element with `(AmapWifi)validWifis.get(i)`. If `validWifis` is declared with an `AmapWifi` element type, which it probably is, that cast changes nothing. The `(Object)` on `null` only matters if `setToken` has overloads that a bare `null` would make ambiguous. I still need to check `MessageHandler` to make sure only one single-argument `setToken` exists. Otherwise dropping the cast would fail to compile or pick a different method.

I remove the casts rather than re-declaring the variables, since the generic types already carry the information. `LocationCorrector` gets the same treatment for `rmList.get(i)`, and other files probably do too. Behaviour should stay the same. A compile check is the main guard, and existing location tests should pass unchanged.